In the pictogram selector's page-switch handling, a local variable is named `_page`. Its leading underscore breaks the project's naming style and is easy to confuse with the `page` field. It should get a clear, descriptive name so readers can tell the candidate page from the current one. Behaviour must not change.

In `prepareViewToNextOrPrev`, a local `_page` holds `page + direction`. It is used to fill the next view through `preparePictograms(getNextView(), ...)` and checked against the bounds `< 0` and `>= pictoPages.length`. Once `isFinished` is true, it is copied into the `page` field before the indicator is updated and the receiver is notified. The underscore prefix is unconventional for a Java local and sits right next to the `page` field, so it is easy to misread which value is the committed page and which is only the candidate. I'm renaming it to `targetPage`, which says what it is: the page the switch is heading toward.

I'm only renaming. I'm not inlining `page + direction` at each use, because the value appears four times and a named local keeps the bounds check readable. All uses sit inside this one method, so no other code needs to change. Existing tests for flinging past the first or last page, and for the page only updating when the switch finishes, should still pass with no changes.